The on-body detection service has two lifecycle and concurrency problems. After it is destroyed, its periodic slow-interval work can keep firing. A diagnostic dump can also read the detection history while another thread is writing to it. The service should shut down cleanly and report a consistent history.

In onDestroy the service returns activityRecognitionClient to the WearableHost and then calls super.onDestroy(). It never cancels slowIntervalRunnable, which is probably posted to handler on a repeating schedule. If that runnable is still queued, it runs against a destroyed service, and it may repost itself indefinitely. The fix is to call handler.removeCallbacks(slowIntervalRunnable) before super.onDestroy(). That removes every pending post of that runnable and does nothing if none is queued. I prefer this to adding an "alive" flag checked inside the runnable, because it stops the work at the source.

The dump path calls getLoggerInstance().dump(indentWriter) with no locking. Other code probably writes to that logger while holding the existing lock object. I will wrap the dump in synchronized (lock) so the dump sees a stable history. I still need to check that every writer takes the same lock and that dump never blocks for long.

A test should destroy the service and assert that no slowIntervalRunnable callback runs afterwards. A second test should dump while the logger is being written concurrently and confirm no failure or torn output.